When registration by phone is refused at the set-password step, for example because the SMS code is wrong, the screen shows no explanation. The user should get a toast reading "注册失败：" followed by the server's message, so they know why they could not register and what to fix.

In PhoneSetPasswordActivity, the registration reply is parsed and "ret" is read. Then `jsonObject.getString("user_id")` runs before the `status != 0` check. A refusal reply carries "ret" and "ret_msg" but no "user_id", so getString throws a JSONException. We never reach the branch that calls ToastUtils.showToastAtGravity with register_fail plus ret_msg, and the failure toast never appears. I am switching to `optString("user_id")`, which returns an empty string when the key is missing. That is the smallest fix, and the error path then runs as written. Moving the read into the success branch would also work, but it changes more code. On success the value should be unchanged, as long as the server sends user_id. I still need to check how an empty userId would be used if a success reply ever arrived without it.

The test in RegisterTest starts TestServer. It opens PhoneSetPasswordActivity with a phone number and the code "000000", which the server never sent. It sets matching passwords and clicks register. Then it waits for a toast and expects exactly "注册失败：wrong verify code", which pins down both the prefix and the server's ret_msg text.